The view binding classes look up their child views through RequestLog.findView, a helper in the core package that has nothing to do with view binding. This ties generated-style layout code to an unrelated utility and makes the bindings depend on core. Every binding class, starting with ActivityAccountTypeBinding, should use the standard AndroidX view binding child lookup. Each one should still throw the same missing-view error naming the resource id when a required view is absent.

Right now ActivityAccountTypeBinding's bind method looks up btnDriver, btnLogin, btnPassenger and particleView, in that order, with RequestLog.findView(rootView, id). The first null throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookup itself is the only thing I want to change. ViewBindings.findChildViewById from androidx.viewbinding does the job and is generic, so the assignments to MaterialCardView, TextView and ParticleView type-check without casts. I could keep a project-local wrapper, but that leaves the dependency on core in place. I will import ViewBindings and drop the core.RequestLog import.

The null checks, the lookup order and the exception message stay exactly as they are, so callers see the same behaviour for a missing view. The same swap has to happen across the other binding classes: agents, carpooling search, content, notifications, trip chat and probably more. Some of those cast explicitly, and the casts can go. Once nothing references RequestLog.findView, I still need to check whether anything else uses it. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a root missing btnDriver throws with that resource name in the message.